The suspend lambda class that dispatches on a case index, SuspendBranchLambda, still types its captured callbacks with opaque one-argument and two-argument function interfaces, b91 and p91. The rest of the codebase is moving to the standard Kotlin function types. Widget actions, service tasks and the overlay content now implement Function1 or Function2 directly. So these casts and the case-17 constructor parameter no longer match what callers pass in, and the code is harder to read. The class should accept and invoke ordinary Kotlin function values while every branch keeps its current behaviour.

SuspendBranchLambda keeps two captured values, capturedFirst and capturedSecond, and picks its body by caseIndex. Several branches treat these captures as callable things. Cases 12, 13 and 20 cast capturedFirst to p91 and call invoke with an argument plus the continuation. Case 17 has a dedicated constructor taking capturedSecond as b91. In create it rebuilds itself by casting capturedSecond back to b91. In its body it casts capturedSecond to b91 and hands it to ag0 together with the si3 target. The names b91 and p91 are unclear. Their call shapes, though, are exactly those of a one-argument and a two-argument function.

The need comes from the other classes involved. WidgetAction now implements Function1<Any?, Any?>. ActionTask, ServiceTask, StoreTask and PlayerOverlayContent now implement Function2. The Java MultiStageSuspendLambda likewise now casts to Function0, Function1 and Function2. If this class keeps casting to b91 and p91, a WidgetAction passed into case 17 or an ActionTask passed into case 12 will probably fail the cast at runtime once those types no longer implement the old interfaces. The fix is to retype those spots as Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. The class itself already implements Function2<Any?, Any?, Any?>, so this matches.

I could keep b91 and p91 as aliases or bridge interfaces, but that keeps the unclear names alive and adds a second path. Using the standard types directly is simpler. The casts become unchecked generic casts, which only check the raw Function1 or Function2 interface. That is no weaker than before, because the invoke calls already pass Any? arguments. I keep si3, k73, gf3 and ig0 as they are, since they are not function types.

Things still to check: ag0's parameter type for the action may still declare b91, and if so it has to change too. Any other callers of the case-17 constructor need to pass a Function1. A test should build case 17 with a WidgetAction and case 12 with a Function2 block. It should confirm that create carries the captures over, that invoke reaches the block with the right argument, and that no ClassCastException appears.